The Firebase realtime source hands out list snapshots typed as a nullable list of nullable items. Every subscriber to snapshot() and every fallback it accepts has to deal with a null list and null elements, even though a null list only means that the read failed, and that case never reaches subscribers. Callers end up writing filters and null checks that serve no purpose. The list stream should emit a non-null list of non-null items. The list mapper and the fallback observable should promise the same, so the types say what the data really is.

Right now the class is generic in T, and its list path carries List<T?>? from start to finish. The mapperListDataSnapshot lambda returns List<T?>?. It is paired with a DatabaseException in firebaseListSubject and passed through emitListResult. It is pushed into listItems, which is a PublishSubject<List<T?>?>, and exposed by snapshot() as Observable2<List<T?>?>. The fallback parameters of subscribe, executeFallback and the public entry point all take Observable<List<T?>?>.

The outer nullability of the list still has a job inside the class. The comment on emitListResult says a missing result means the Firebase read failed. When pair.first is null, it triggers retrySubject instead of emitting. So the null belongs in the internal pair, but it should never reach listItems. I keep firebaseListSubject and emitListResult at Pair<List<T>?, DatabaseException?>. I tighten listItems and snapshot() to List<T>. The non-null branch of emitListResult may then need an extra cast or a local val, because smart-casting pair.first does not work on a public property declared in another module. I'll confirm that when I compile.

Element nullability has no job anywhere that I can see. I'd rather make the mapper return List<T>? so that each mapper decides what to do with unmappable children. The alternative is keeping T? and calling filterNotNull before emitting. That would hide mapping problems in the class and cost an extra pass over every list, while the contract would still look looser than it is. The single-item path already separates nullable T? internally from the non-null Pair<T, FirebaseAction> it emits, so the list path now follows the same pattern.

The fallback is an Observable<List<T>> that can never emit null, since RxJava forbids null items anyway. So the old outer ? on the fallback's element type was misleading. The fallback parameter on the public method stays nullable as a whole, because callers may pass none. Knock-on changes: the RealtimeSource interface's snapshot() signature has to match, probably in the same package. Every place that builds this controller with a list mapper, and every caller passing a fallback or consuming snapshot(), needs a look. Their lambdas must now return non-null elements, and their existing null-handling can likely be simplified.

A test should pin down a few things. With a mapper returning a list, snapshot() emits exactly that list. With the mapper returning null, nothing is emitted on snapshot() and the fallback runs instead. When the fallback emits, its list arrives on snapshot() unchanged. I'd also check that an empty list passes through as an empty emission, not as a retry.